On the "我的积分" (my points) screen, pulling up at the bottom of the list doesn't reliably load more records. If the request fails, the load-more indicator never stops. Users should be able to page through their points history, and a failed load should end cleanly instead of spinning forever.

In the view setup, jfMinePtr only has the activity registered through setOnRefreshListener. The existing comment admits that onLoadMore only runs if the layout is wired to the activity somewhere else. I don't want to depend on that, since the activity already implements the load-more callback. The direct fix is to register `this` with setOnLoadMoreListener next to the refresh listener and update the comment to say both listeners are registered. I'd rather do this than hunt for wiring elsewhere. It's probably harmless if such wiring already exists, but that still needs a check.

Once load-more is actually reachable, the empty onFail in the paging request becomes a visible problem: the footer keeps spinning. I'll call finishLoadMore(false) there, guarded by a null check on jfMinePtr in case the callback fires after the view is gone.

A test should check two things. Pulling up triggers the next page. A simulated failure ends the load-more state as unsuccessful.